The vacation schedule export's resource selection dialog sets its selection mode with a bare number, 1. Nobody can tell from reading the call that it means multiple selection. The call should state its intent by name so the mode is clear and holds up if the numbering changes.

In the vacation schedule export action, loDiag.setSelectionType(1) configures the resource picker. The code then collects the choices into a Vector of JPOInterfaceResource, which fits a dialog that lets the user pick several resources. The literal 1 hides that meaning, and the behaviour depends silently on an integer encoding that belongs to another class. OCFilterTreeDialog probably has a named constant for multi-selection. I should confirm it exists and really equals 1 before using it, so behaviour stays exactly the same.

I prefer referencing the dialog class's constant over defining a local one, so there is a single source of truth. That means importing de.eltevio.common.util.OCFilterTreeDialog. Other places that call setSelectionType with literals might deserve the same treatment, but that is outside this change. No test changes are needed. A quick check that the dialog still allows choosing several resources is enough.